The order payment screen has three problems. When it opens without an order it closes at once, and destroying it then crashes. Each time it resumes, it registers for WeChat's payment-result broadcast again, so one result can be handled more than once. And when the coupon lookup fails, the price labels are never filled in and the user is not told why. Any error other than sold out ("203") is silently dropped. The screen should close cleanly, act on each WeChat result once, and show failures with a usable price.

Right now `onResume` builds an IntentFilter for the two WeChat actions and calls `registerReceiver` on every resume, and `onDestroy` always calls `unregisterReceiver`. The payment app or WeChat's result screen pauses this activity, so coming back means another registration of the same receiver. That probably explains why one result gets handled twice. A screen that `initView` finishes before it ever resumes has registered nothing, so its `onDestroy` unregisters a receiver that was never registered, and Android throws there.

Pairing registration with `onPause` is the obvious alternative, but it is wrong here. The result broadcast arrives exactly while another app covers this screen. So I register once, on the first resume, and record that in a boolean `receiverRegistered`. Later resumes return early. `onDestroy` unregisters only when the flag is set. Registering in `onCreate` would need the same guard for the early-close path, so the flag is simpler.

The price is drawn only from `onCoupon`, which answers `couponByGoodsId`. The view's `onError` shows a sheet for "203" and otherwise does nothing. The presenter is being changed alongside this: 203 returns early, and everything else takes the default handling, which now reports "网络异常" through `onFailed`. So this screen must handle the non-203 branch. It shows the message as a toast and calls `PriceCalculation(price * number)` so the labels get a value. That branch also runs for a failed order request, not just the coupon query. I expect `PriceCalculation` to apply whatever coupon is currently chosen, or none if the query failed, but I still need to check that.

Tests should pin three things. First, building and destroying the activity with no order does not throw. Second, after going through the WeChat pay round-trip, with its extra resume, a single result broadcast is acted on once. Third, a failed coupon query leaves a toast and non-empty price labels.